The function object that runs one of many callbacks by kind no longer builds. The numerology text content case still uses an old binding class and field and an old color helper, while the view now exposes the binding generated for its own layout. Two other branches, the welcome chat's loading logo (kind 12) and the research user pick's order data (the default branch), pull in screens nothing in the app reaches or builds. The numerology view should keep its current look and behaviour, and the unreachable branches should leave the build without losing their code.

Today the numerology text content case reads the view's binding as a TextContentBinding and takes its text field. It sets the title appearance from attribute 6 and the alignment from attribute 5. It applies alpha twice, once as view alpha and once as color alpha through ColorHelper.withAlpha. It falls back to bg_text_content when the background attribute is missing. The binding on NumerologyTextContentView is probably now the class generated for the numerology text content layout, where the body text view is called content rather than text. So the declared type and the field name both have to follow it. I still need to check that view_1.binding really has that type and that title keeps its name there.

For the color, I want the exact current result: the view's current text color with its alpha replaced by (int)(alpha * 255). ColorUtils.setAlphaComponent from androidx.core does that, and I import it instead of keeping a project helper. At the default 0.8 the color alpha stays 204, as the comment says, so the text still shows at about 0.64 overall. One difference to keep in mind: setAlphaComponent rejects alpha outside 0 to 255. An alpha attribute above 1.0 or below 0 would now throw where the old helper may have clamped. The default is fine, but layouts that set this attribute need a look.

Kind 12 builds a LoadingLogoView, starts it, sizes it from dp, and stores it in a MutableValue. Only the welcome chat content builds that kind, and nothing in the app reaches it. The default branch looks up a UserItem in a ResearchChooseUserFragment and applies order data, but nothing builds that fragment. I could fix up imports to keep both compiling. That would keep dead screens in the build only to satisfy this switch. The sibling holder for unbuilt kinds already keeps earlier moved kinds with their lines unchanged and out of the build. So I move both branches there, into a separate method, with their comments intact. That way the logic stays readable and can come back later.

The default branch then has nothing left to do. A silent return of Unit would hide a caller passing a kind this class no longer handles. So the default throws an IllegalArgumentException whose message names the kind. The risk is that a live caller has been relying on the default for some kind number other than the research pick. Before settling this, I need to go through every place that constructs this object and confirm that each kind it passes still has its own case. The parameters the old default used, result and defaultFlag, may now go unused in this method. Whether other cases still read them needs a look before anyone trims the signature.

Other pieces move with this. The companion holder for the merged TaggedWrapper gets its unreached constructor and members the same way. The imports here must stop naming the binding and helper that no longer apply, but this file's other cases still use their own imports, so those stay.

A test should inflate NumerologyTextContentView with attributes and pin down a few things. The string from attribute 1, or an empty string when it is missing, reaches the content text view. The text color alpha is 204 at the default alpha. A missing background falls back to bg_text_content. Another test should invoke kind 12 and check that it throws IllegalArgumentException with "ActionInvoker kind 12" in the message.